ConfirmMenuView has fallen out of step with the player and playlist-controller API that its sibling screens such as PlayMenuButton, PlayerMenuState2 and InteractivePlaylist now use. Its callbacks and calls use older names, so it probably no longer builds or hooks into the right events. It should behave like its siblings:

- react to mark-reached events,
- start playback through the controller by playlist index,
- bring subtitles back after fast-forward when the playlist is flagged special,
- keep its existing mute and unmute order around eject, stop and start.

Right now ConfirmMenuView overrides onVolumeChange. That method checks addScreen(this) and hasScreen() before calling onRetry, then forwards the increment to the status panel. activate calls openMenu(2, 8, getItem()). onFastForward tests findPlaylist(getItem()).getPlaylist().isAvailable() and then calls setPlayerState(true, true). Muting goes through player.setMuted, and startPlayback calls AngleHandler.showItem. The sibling classes have already moved to onMarkReached, isCurrentMedia, findPlaylistById/getInfo().isSpecial(), setSubtitleVisibility, startPlayback on WbController and AngleHandler.startPlayback, all keyed by getIndex(). The old names here are probably gone, so this class is the odd one out.

I will follow the sibling pattern rather than add adapter methods on the player to keep the old names alive. Adapters would split the API in two. The logic stays the same; only the hooks and calls change. The onRetry condition becomes isCurrentMedia(this) && !hasScreen(). Its comment still talks about the screen being "added", so that wording no longer quite fits. Muting moves to PlayerRegisters3.setMuted, and I should confirm that static exists with that signature. The order is kept: onEject unmutes before super.onEject, and onStop mutes after super.onStop. findPlaylistById(getIndex()) may return null for an unknown index, and that path still needs a look.

A test should check the following:

- activate calls startPlayback(2, 8, getIndex()).
- onMarkReached calls onRetry only when isCurrentMedia is true and hasScreen is false.
- The increment reaches the status panel only when the panel is non-null.
- onFastForward shows subtitles only for a special playlist.
- onEject unmutes before the base handling, and onStop mutes after it.
- startPlayback unmutes and then calls AngleHandler.startPlayback(getIndex(), 2, this).